The level screens set their level-generation parameters through fields whose names describe something else: jumpSpeed, walkSpeed, phase, fadeAlpha, isTouchEnabled and isCameraFollowing. They really control the map's height and width in tiles, goals per row, surface chance, army battle mode and damage-number display. The horizontal camera bound also reads the level width from a different place in each screen. In GameScreen4 it uses the settings' tile scale. Every screen should use honest names and compute its camera limit from the same level width, so that tuning a level is not misleading and the camera stops at the real map edge.

The GameScreen4 constructor assigns walkSpeed = 15, jumpSpeed = 50, phase = 0, fadeAlpha = 0.25f, isTouchEnabled = false and isCameraFollowing = true. These values feed level generation, not movement or touch handling. The names are probably left over from an earlier use of the shared base-class fields. The sibling screens (GameScreen, GameScreen3, GameplayScreen, GameLevelScreen) have the same mismatch, and GameplayScreen's Javadoc even describes its defaults in terms of jump and walk. I am renaming the fields in the base class to widthInTiles, heightInTiles, goalsPerRow, surfaceChance, armyBattle and showDamageNumbers. Each screen keeps its own values; only the names change. spawnCount keeps its name and value.

The second problem is the right-hand camera bound. GameScreen4 compares posX plus half of worldCamera.viewportWidth against Game.getSettings().getTileScale() * 50. The other screens use getMapWidth(), getWidth() or Game.getMap().getWidth() for the same check. A tile scale is not a map width, so in GameScreen4 the camera probably stops following at the wrong place. I am switching all of them to Game.getInstance().getWidthInTiles() * 50, one accessor tied to the renamed field. I prefer that to picking one of the existing getters, because none of those names clearly says "width in tiles".

In GameScreen4 the bound appears three times, and all three must change together: the mainGroup follow, the joystickGroup parallax follow, and the else-if that pins joystickGroup to 0 near the left edge. If any one is left on the old source, the parallax layer drifts out of step with the main camera. The comment example needs updating too, so that it reads widthInTiles * 50 = 5000 with viewportWidth 1000, giving following for posX in (500, 4500). Any other place that still reads the old field names or getters needs a look before the old names go away.

A test should fix the bound. With a known widthInTiles and viewport width, the camera x should track posX only strictly inside (viewportWidth/2, widthInTiles*50 − viewportWidth/2). Outside that range it should keep its last value, except that joystickGroup goes to 0 near the left edge. If widthInTiles * 50 is smaller than the viewport, the follow condition can never hold, and that case is worth pinning as well.